The adapter's constructor casts every result of findViewById to ProgressBar or RelativeLayout. Modern Android versions make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The goal is to drop that clutter while leaving the constructor's behaviour unchanged.

In the constructor of HistoryListAdapter, the context is cast to Activity, and findViewById then fetches little_progressbar, little_progressbar_success and little_progressbar_error. Each result is cast explicitly before it is assigned to a field. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. I'm keeping the Activity cast, since it is what gives access to findViewById, and the comment above it still describes correctly how the code fails.

Dropping the casts changes nothing at runtime. Inference still inserts a checkcast against the field type, so a view of the wrong type still fails at assignment, and absent views still leave null fields. I should check that the project's compile SDK actually provides the generic findViewById (API 26+), or inference won't compile. No other code needs to change. A test would only need to confirm that the adapter still builds and binds the three fields as before.